Opening the HSL-1 Config dialog or the Sys protection switch Config dialog and pressing OK without changing anything used to fail: ED-HSL-EXT came back as IICM, and the 10 s block time was refused. A regression check is wanted, so these unchanged round-trips keep working and do not start showing error boxes again.

The test class already opens views on the node via Ver5Run.open and scans Window.getWindows() for trouble, but nothing covers the plain "open Config, press OK, change nothing" path for the HSL and protection-switch settings. That path failed in the past. The HSL dialog sent an ED-HSL-EXT that the node rejected as IICM, and the protection dialog's 10 s block time was refused. Any of that coming back shows up only as an error box, so it would go unnoticed.

I plan one test that loops over two pairs, "COHSL HSL-1" and "Sys protection switch", each with the "Config" button. For each pair it opens the ConfigView, presses the button, and waits up to 20 for a ControlDialog. It then presses OK on the EDT through invokeAndWait and sleeps 3 seconds so the node can answer. It should assert two things: no showing window is a MessageDialog, and the dialog itself has closed. A dialog that stays open probably means the send was rejected even if no error box appeared. Only this test method is needed.